Some UI tests in the photo search suite press buttons by calling performClick directly. This skips what a real user's touch goes through, so a button that is hidden, covered or never laid out still "works" in the test. These presses should go through a real touch, so the tests catch broken buttons.

Two presses in PhotoSearchTest call performClick. One is the retry action on the search error page, reached through getActionView on the DefaultPageView with id search_error. The other is the help_button in CameraActivity after the view pager moves to its second page. performClick runs the click listener whether or not the view is visible, laid out or hit by a touch. That hides problems such as a view with no size or a view covered by another. The same test already uses Touch.at for the help screen's back_icon, so I use that helper for both presses. That keeps the test consistent with itself and with the other suites where the same swap is happening.

A real touch only lands if the view is shown and measured. The camera pager is idled on the main looper before the press, so help_button should be laid out by then. The error action is probably shown by the time the down flag flips, but if Touch.at fails, it is a real finding.

The assertions stay as they are. The retry must still load a result whose content contains "计算 12+30", and the help press must still start CorrectHelpActivity.